The upyun upload helper in HttpUtils names its third parameter userId. Callers may pass other values to prefix the generated image filename, so the name misleads them. The parameter, and its javadoc, should describe what the value really does.

Right now uploadImageToUpyun takes a String called userId and passes it straight to buildImageFileName. It then builds the upload path by putting "/questiones/" in front of the result. The method never uses the value as a user identity. It only feeds the filename builder, which probably uses it as a leading segment of the name. Calling it userId ties the helper to one use and suggests that callers must pass a user id. Renaming it to prefix, and fixing the @param tag to match, says what the argument really controls.

This is a rename only. The signature, the bucket setup, the path format and the "false" failure return all stay the same, so no caller needs to change. Keeping the old name and adding an overload would just add clutter. Whether buildImageFileName's own parameter has the same misleading name still needs a look. No behaviour changes, so any test only needs to confirm that the uploaded path still starts with "/questiones/" followed by the built name.